The pending-activities reminder from PendingActivitiesService builds its notification without a channel. On Android 8.0 and later, the platform does not show a notification that has no channel, so users there never see the reminder about old pending activities. It should appear on every supported Android version.

PendingActivitiesService uses the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and attaches no channel, so on Android 8.0+ the notification is dropped. NotificationUtils already handles this for its own notification. It has a CHANNEL_ID of "1231" and a createNotificationChannel helper whose comment says that recreating an existing channel is harmless and that the channel requires Android 8.0 or later. Both members are private, though. I'll make them public and reuse them instead of defining a second channel. A second channel would add another user-visible category and duplicate the importance choice, which is set to high to match PRIORITY_MAX.

The service will create the channel right before it builds the notification and then pass CHANNEL_ID to the two-argument builder. I still need to check that createNotificationChannel guards API level itself and does nothing on older versions. The service calls it without any check, and NotificationChannel does not exist there. A test should confirm that the posted notification carries channel "1231" on API 26+ and that the service does not crash on older APIs.